The recommended titles built from the first recommended playlist can include items that carry no title, such as issue items, so a null goes into a list that is meant to hold titles only. Only playlist items that have a title should be shown as recommendations, as the final page already does.

Right now I walk the items of recommendedPLs.get(0) and add playlistItem.getPlaylistItemTitle() to recommendedTitles whenever PlaylistHelper.userRegionIsAllowedToViewPlayListItem and playlistItemAgeRatingValidation both pass. A playlist item can stand for an issue rather than a title, and then getPlaylistItemTitle() is probably null. That null still goes into recommendedTitles, and whatever later binds or renders that list is likely to fail or show an empty row. The title list has no way to show an issue item.

The smallest fix that matches how the final page filters is to add a null check on getPlaylistItemTitle() to the same condition, next to the region and age checks, and to update the comment. I could try to map an issue back to its parent title, but the final page just skips such items, so skipping keeps the two in step. The check is cheap, so its place in the condition doesn't matter. A test should feed in a playlist that mixes title items and issue items and check that only the non-null titles come out, still filtered by region and age rating. It should also cover a playlist made up only of issue items, which should give an empty list.